The activity code is cluttered with explicit casts on findViewById results, such as (LinearLayout) and (TemplateView). Modern Android resolves the view type from the assignment, so these casts are redundant noise. Remove them across the activities, with no change in behaviour.

In GenderAfterActivity, the banner container and the native ad template are each fetched with an explicit cast. One is the LinearLayout for R.id.banner250, the other is the TemplateView for R.id.my_template2. findViewById on AppCompatActivity is generic in the view type, so the compiler infers LinearLayout or TemplateView from the target variable or field. The casts add nothing, and lint probably flags them as redundant. Dropping them gives the same runtime check at the same point, so a wrong view type in the layout still fails immediately. The added line is just shorter.

This is part of a wider tidy-up, so I apply the same rule in the other activities: FirstActivity's dialog buttons and rating bar, ConnectingActivity, GetName_Activity, and the spinner. The temporary locals there are inlined in the same way. No test is needed beyond building and opening each screen to confirm the ad views still attach.